Settings screens need a simple way to let the user pick an arbitrary colour. Today the colour picker only offers scheme-bound colour pickers. A small button that opens a standard colour chooser and reports the choice, or cancellation, is wanted.

ColorPickerFactory currently builds a colour picker and registers it with ColorManager as a scheme listener, so every picker it hands out is tied to the colour scheme. Some settings only need a one-off colour from the user, with no scheme tracking. So I want a plain button that, when clicked, opens the standard Swing colour chooser and passes the result back.

I'll put a static factory next to the existing one rather than subclassing the picker, because a scheme-bound component brings listener registration this use does not need. A small callback interface with one method that takes a Color keeps callers simple and works with lambdas. JColorChooser.showDialog returns null on cancel, and I pass that straight through and document it, so callers must handle null. The dialog is parented on the button itself. A test should check that the callback gets the chosen colour, or null when the dialog is cancelled.